The detail page's API-level checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is. I'd like these gates to say plainly that they mean Honeycomb, with exactly the same runtime behaviour, so the code is easier to review.

In DetailLoader, the cart-count task and the login-check task are both started through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT >= 11. On older platforms they fall back to plain execute. The expand listeners use the same literal 11 to guard setRotation on the arrow view. In every case, 11 means Honeycomb. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison and the branch taken are unchanged on every device. Leaving the number and relying on the nearby comments would still leave a bare magic value.

Only the condition changes. The bodies, executors and fallbacks stay as they are. ExpandToggleClickListener and ExpandClickListener get the same edit so the gates stay consistent. Other files probably carry similar literal checks and still need a look. Compile-time SDK and minSdk are untouched, so no test should change. If anything is pinned, it is that both task branches behave identically at API 10 and API 11.